On the colours screen, if I pick a type in the type popup and then remove it with the chip's delete button, reopening the popup and pressing OK brings that type back. A type removed by its chip should stay off, and the full unfiltered colour list should show.

The only thing changing here is a new regression test. It covers a state mismatch between the chip row and the type popup on the colours tab. In the test I select the fourth row (index 3) of the popup, which yields a single "Transparent" chip. I delete that chip with its deleteBtn, reopen typeFrame, and press okBtn without touching anything. The expected result is no chips and 12 results in resultRecyclerView. The reported bug suggests the popup keeps its own checked set, and a chip deletion probably doesn't clear it, so confirming the popup writes the stale selection back. I still need to check where ColorsFragment stores that selection. The fix should make the chip removal update the same source the popup reads from, rather than having the popup re-derive from chips on OK.

I want the test to pin down two things. First, the chip list is empty after reconfirming. Second, the result list returns to the unfiltered count of 12, so the filter really has been dropped and it isn't only the chip that is hidden. The test uses the existing PAD qualifier and the startMain, popup, item, allTexts and settle helpers. It is labelled J15.